This device-connecting screen refers to its library types through short, unclear names such as n_2, c_2, p, J, b_2 and m.a.a.o. Anyone reading or changing it cannot easily tell which class is the activity base, the image loader, the JSON parser, the network response and call types, or the event-bus subscription. Every library reference here should use its real, descriptive type name, matching the clean-up going on in the other connecting and playback screens. Runtime behaviour must stay the same; only readability and maintainability should improve.

Right now `DeviceConnectingActivity` extends `n_2()`. The confirm callback's `onFailure` takes a `b_2<String>` and `onResponse` takes a `J<String>`. The message body is parsed with `p().a(...)`. The client image is loaded through `c_2.a(...)` with cache and transition arguments written as `com.bumptech.glide.load.b.s.a`, `com.bumptech.glide.load.d.c.c_2.b(...)` and `e.b.a.f.b.c_2.a_2()`. `onConnectSucceed` is annotated `@m.a.a.o(threadMode = m.a.a.t.MAIN)`, and `onStart`/`onStop` register and unregister through `m.a.a.e_2.a()`. The logic is fine, but none of these names say what they are. That is the whole problem: a reader has to guess which library each one belongs to.

The mapping is clear from how each name is used. `n_2` is the AppCompat activity base and `c_2` is Glide's entry point. `p` is Gson. `J` and `b_2` are Retrofit's `Response` and `Call`. The `m.a.a` names are greenrobot EventBus's `Subscribe`, `ThreadMode` and `EventBus`. The Glide helpers are `DiskCacheStrategy`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory.Builder`. I'll import `AppCompatActivity`, `Glide`, `Gson`, `Response` and `Call`. For the EventBus and Glide option classes I'll keep the inline fully-qualified style this file already uses. That keeps the change narrow and avoids pulling in new imports that might clash. I considered Kotlin import aliases that keep the short names, but that would keep the unreadable names in the body, which defeats the point. I'm leaving member calls like `.a()`, `.d()`, `.c(this)` and `.e(this)` untouched. The neighbouring screens keep them in this pass too, and renaming them is a separate, larger job.

A few things must not move. The annotation still has to say `threadMode = ...MAIN`, so `onConnectSucceed` keeps running on the main thread and can store `detailData` before the countdown reads the redirect URL. Registration stays in `onStart` and unregistration in `onStop`, preserving their pairing. The `isDestroyed` early returns in both callbacks stay as they are. The callback overrides must still match the `ResponseCallback` signatures exactly, so the `Call<String>` and `Response<String>` parameter types have to be the same types the SDK interface declares. Probably that interface is being updated alongside, and I still need to check it.

This is part of a wider sweep. `ApDeviceConnectingActivity`, `LatestPlaybackActivity` and `CollectionActivityV3` get the same treatment, including `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `SupportActivity` and `JsonSyntaxException`. More files follow. Those have to land together, or the shared callback and base-class types won't line up.

Verification is mostly about compiling cleanly and keeping behaviour identical. The project should build with no remaining references to the old short names in these classes. A connect-flow test should confirm three things:
- the confirm response still parses into `Message`;
- a posted `DetailData` event still reaches `onConnectSucceed` on the main thread only while the activity is started;
- the client image still loads with cross-fade.